When a newspaper's masthead icon fails to load, the source label keeps whatever text and icon were shown there before. With recycled views this means a different source's name or icon can appear. On failure, the label should show just this newspaper's title, with no icon.

Right now, when iconUrl is non-null, ArticleViewHelper subscribes to buildImageUrl with a MastheadTextConsumer for success and ErrorIgnoringConsumer for errors. The existing comment says it plainly: on failure the text view is not touched and keeps its previous content. Because sourceParametersText probably belongs to a reused item view, that leftover content can be another source's title and compound drawable. That is stale, misleading UI, not just a missing icon. The null-icon branch already does the correct thing by calling bindMasthead(newspaper.title, null, sourceParametersText).

So I'll swap the ignoring consumer for an inline Consumer<Throwable>. It clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and then calls bindMasthead with the title and a null icon, which matches the fallback branch. I clear the drawables explicitly because I'm not sure bindMasthead resets them when the icon is null, and that is worth checking. The comment gets updated to describe the new behaviour. A test should bind a view that already has old text and a drawable, make the image URL emit an error, and assert that the title equals newspaper.title and that no compound drawables remain.